Saving the config text can mark the wrong content as saved. If the user keeps editing while a save is in flight, those later edits get recorded as saved even though they were never sent. They are then never retried. The saved state should reflect exactly what the server received.

The save routine checks that editedText.value isn't blank, then suspends in suspendCancellableCoroutine while saveText posts editedText.value to "$baseUrl/config". On success it sets savedText.value = editedText.value. That second read happens after the suspension, so any keystrokes typed during the request end up in savedText. The comment says savedText moves forward only on success so the next call still sees a difference and retries. Here, though, the unsent edits look already saved, and the difference that should trigger a retry is lost.

The fix is to capture editedText.value once into a local before the request, send that, and assign that same value to savedText on success. I'd rather not read editedText again or compare before and after. A single snapshot keeps the payload and the recorded state identical by construction. The blank check still reads the live value just before the snapshot. A test should edit the text while saveText is pending and assert that savedText equals the sent text and that a later save still happens.